The shared image made from a TextView in DialogoCompartirImagen comes out wrong. The bitmap width subtracts a fixed 30dp on each side regardless of the TextView's real padding, and the text is painted at a fixed size of 32 pixels that ignores the TextView's own text size and the screen density. As a result, the lines in the image do not wrap the way they do on screen and can end up too small or clipped. The image should match the on-screen layout: the width the text actually wraps in and the size it is shown at.

Right now the code takes the TextView's width and height and shrinks the width by 30dp on each side, computed as 30 times the display density. It shrinks the height by twice vcompleta times density. It then creates a new bitmap of that size and draws the original into it unscaled at the top-left, so the original is cropped or leaves blank area. The text is painted with a Paint whose size is hard-coded to 32. That value is in raw pixels and does not follow density. Neither number is tied to the TextView, so the wrapping width and glyph size in the bitmap drift from what the user sees, especially on screens of different density or when the layout padding changes.

I want both values to come from the view itself. For the width, I subtract getPaddingLeft() plus getPaddingRight(), which is the content width the TextView wraps its lines in. For the text, I call setTextSize with getTextSize(), which already returns pixels. I could instead scale 32 by density, but that would still be a guess at what the layout declares. I leave the vertical padding based on vcompleta alone.

The precondition on createBitmap changes with this. It used to throw when the view was 60dp wide or less; now it throws when the view has no width left inside its side padding, so I update that comment. A test should check that the bitmap width equals the view width minus its horizontal padding, and that the paint's text size equals the TextView's. It should also check that a TextView with asymmetric padding gives the expected width.